The user-update test checks that a user can still log in after an update with an empty password, but it no longer proves this reliably. It reuses the login request's session for the follow-up call to the notes endpoint, and that session may not be the one carrying the authenticated context. The test should show that the login succeeded and that the resulting authentication is what lets the user reach the notes endpoint.

Right now the test performs the login for "carol"/"secret" and casts the request's session to MockHttpSession. It then passes that session to the GET on /tortuga/rest/notes. It never asserts that the login returned OK. If the login request's session is not the one the framework ends up using, for example after session fixation protection swaps it, then the notes call is not really testing carol's credentials. It could pass or fail for unrelated reasons. Since an empty password in an update should leave the stored password as it was, the check needs to be about the actual authenticated identity.

My plan is to add an isOk expectation on the login. Then I'll pull the "SPRING_SECURITY_CONTEXT" attribute from the request session, cast it to SecurityContext, and apply it to the notes request with securityContext(...) instead of .session(...). That ties the follow-up call to the context the login produced, without depending on which session object carries it. The import changes from MockHttpSession to SecurityContext. securityContext presumably comes from a static import of SecurityMockMvcRequestPostProcessors, which I still need to confirm is present. If the attribute is missing, the post-processor gets null, and I should probably check how it handles that. The later username-collision assertion stays the same.